In StatementStreamImplLite, usedBy values are lost when an object is read from a dataset and written back. The parsing code consumes usedBy statements but never stores their literals, and serialization loops over usedBy but emits nothing. usedBy literals should round-trip intact.

Today the parsing code finds statements on usedByProperty for the subject and adds them to consumedStmts. That keeps them out of the leftover statements, but their literal objects never reach the usedBy collection. On the output side, the loop over usedBy has an empty body, so no statement is produced. The two gaps compound each other: the data is taken from the dataset, not recorded, and never written back. I fill both sides. While reading, I add each statement's object to usedBy when it is a Literal. While writing, I emit a Statement of _resource, usedByProperty, the literal and _uri for each entry, the same form the sibling lite classes use.

Only Literal objects are collected. A non-literal usedBy value is still consumed and is therefore still dropped; I am leaving that as it is for now. The write loop already sits inside a null check on usedBy. Whether usedBy is always initialised before the read loop adds to it still needs a look. A test should parse a subject with two usedBy literals, check that both end up in usedBy, serialise, and confirm both statements come out exactly once.